The chart screen's quote-update helper is being consolidated under a single shared name, and the head manager is moving to it. The chart bottom manager still calls the old helper, so it will no longer build. It needs to use the shared helper so both managers refresh quotes the same way.

Today `ChartBottomManager.refresh()` calls `symbolBean?.updateQuoteBySymbol()`, imported from `com.dratevik.online.utils.extra`. The head manager currently calls `updateQuoteBySymbol(varietiesBean)` and is moving to `varietiesBean.updateQuote()`, an extension in the same package. Once the old helper name stops being the shared entry point, this file must follow or it stops compiling. The fix is to swap the import and the call to `updateQuote()` on `symbolBean`. I am not adding a local wrapper or alias, because that would leave two names for one operation.

The null-safe call stays, so a null `symbolBean` still means refresh does nothing. `needsEventBus()` is untouched. The class KDoc still names `updateQuoteBySymbol`, so I should check whether it needs rewording. The head manager also moves to `start()`, `refresh()` and an `activity` property, which suggests base-class changes I should check against `BaseViewManager`. A test should confirm that refresh on a set bean updates its quote and that a null bean is a no-op.